The service locator's clock and coroutine-scope providers do not match what they are cached under. The clock is stored under the kotlinx.datetime.Clock key but handed out as a DateTimeClock. Both the per-user auth scope and the app-wide scope are stored under kotlinx.coroutines.CoroutineScope keys but handed out as CoroutineScopeProvider. Callers and the repositories built here should get a plain Clock and CoroutineScope, matching those keys. Otherwise the casts on the cached values can fail at runtime, and the locator's signatures describe something the cache does not hold.

Today provideClock asks the app singletons for the entry keyed "kotlinx.datetime.Clock", builds it with ClockFactory(this, 2), and casts the result to DateTimeClock. provideAuthCoroutineScope and provideAppCoroutineScope do the same with their qualified CoroutineScope keys and cast to CoroutineScopeProvider. The auth scope lives in this component's own singletons. The app scope lives in appComponent.getAppSingletons(). The repository builders then hold these values in locals of the same wrapper types: provideCachedDataRepository, the SyncedDataRepository builder and provideScheduledDataRepository.

The mismatch is between the key and the cast. The key strings say what the cache holds: a kotlinx Clock and a kotlinx CoroutineScope. The casts say something else. If the factories return a plain Clock or CoroutineScope, which the keys suggest, then each first call through these providers probably throws a ClassCastException. Even if the casts happen to pass, the declared types mislead every caller. ProviderSupplier, for example, passes provideAppCoroutineScope() and provideClock() straight into a constructor.

I could instead change the keys to name the wrapper types, or wrap the cached value on the way out. Either would split the cache from the rest of the object graph, which already looks these objects up by the kotlinx names. Wrapping would also hand out a new object on each call, which defeats the caching. The smallest correct move is to make the declared return types, the casts and the locals say Clock and CoroutineScope, and to leave the keys and factories alone.

The keys must stay byte-for-byte the same, and that includes the "@AuthCoroutineScope" and "@AppCoroutineScope" prefixes. Both scopes already have literally the same Java type, so those prefixes are what keeps their keys apart. The auth scope also has to stay in the per-user singletons so that it ends with this component, and the app scope has to stay in the app cache. The repositories stay uncached: each call still builds a new instance that shares the cached scope, database, HTTP client and clock. None of that is affected by the type change.

Other places need a check too. The constructors or companion builders of CachedDataRepository, SyncedDataRepository and ScheduledDataRepository must accept Clock and CoroutineScope rather than the wrapper types, and I still need to look at each one. The same goes for the constructor ProviderSupplier calls, and for any other caller that stores the result of these providers. Work going on nearby moves ProviderSupplier to appComponent.getAuthManager(), moves SingletonFactory to appComponent.config, and moves registry lookups to getOrCreate. That work touches the same graph, so I will compile the whole module together rather than this file alone.

A test should build the locator over a real app component and check several things. provideClock() should return a Clock without throwing and give the same instance on repeated calls. provideAppCoroutineScope() and provideAuthCoroutineScope() should both return CoroutineScope instances that are distinct from each other. The app scope should be the same object across two user components, while the auth scope should differ between them. Finally, two calls to each repository provider should give different repository objects that still receive the identical scope and clock.